BasePresenter stores the web-service login state (0/1/2) in a field and getter named after the network, while FragmentPresenter already calls the same value wsStatus. The naming should be unified so callers reading connection state don't confuse it with network or Wi-Fi status.

In BasePresenter the stream whose onStatusChanged forwards to getView().onStart(status) writes into networkStatus, and isOnline() checks loginStatus == 2 or networkStatus == 2. That value is the web-service login state. FragmentPresenter already names the same stream wsStatus and exposes getWsStatus(), and it keeps a separate wifiStatus for the interface kind. So "network" in BasePresenter is misleading. I'll rename the field and getter to wsStatus and getWsStatus, and add a short comment on the callback. I'm renaming rather than only adding a comment so both presenters share one vocabulary.

The getter is public, so callers must change with it. HomeFragment reads it through MainPresenter before autoConnect. I'll keep its local variable and logic as they are and only switch the call. Other subclasses or callers of getNetworkStatus probably exist and still need a search. Behaviour should not change: isOnline() still reports online when either status equals 2. A test should pin that down for each source, and check that getWsStatus returns the last value emitted.